The detail screen's service connection still uses the old names for the activity's download-manager handle and its progress listener, and the old listener-registration calls. The rest of the code now uses the new download-manager naming and progress-listener API, so this connection no longer lines up and has to follow.

At present DetailServiceConnection keeps the activity's handle in managerApi and stores whatever serviceProvider.getManagerApi() returns there. It then registers activity.progressListener with addListener. clearService does the opposite: if the handle is non-null, it calls removeListener and sets the field to null. The activity side and the manager interface are being renamed, with the field becoming downloadManager and the callback becoming downloadCallback. Registration moves to addProgressListener and removeProgressListener. This class therefore has to follow those renames.

I am not reworking the flow. The null check on serviceProvider stays, the null check before removal stays, and the field is still cleared after removal. The provider method keeps its name getManagerApi, so I still need to check that its return type now exposes the progress-listener methods. A test should confirm that connecting registers the same callback instance that disconnecting later unregisters, and that calling clearService a second time does nothing.